Paging on the events list and on an event's comment screen does not cope with a failed request. When the network drops while loading the next page, the user should see "网络错误", the loading footer should stop, and scrolling again should ask for the same page, so that no page is skipped. Separately, closing the events tab or the comment screen while a request is still in flight should pass quietly: no crash, and no toast or list update once the screen is gone.

Today the "load more" path on the events list and on ActPLActivity's comment list probably moves its page counter forward before the reply arrives, or only on the success branch it clears the footer. So a failure either leaves the footer spinning or makes the next scroll skip a page. The reply callbacks also seem to touch views and adapters without checking whether the activity or fragment still exists. That matters once the user leaves before the server answers.

I want the page number to change only after a good reply. A failure should stop the footer and show the usual network error toast, leaving the counter where it was so that the next `more(list)` asks again. I'd rather do that than reset to the first page and reload, which would throw away rows the user has already scrolled past. For late replies, every callback should drop its work when its owner is finishing or destroyed, and should not swallow errors broadly. The same guard probably belongs in the home tab and LuckyLoginActivity, and an empty banner list should give ImageAdapter a count of zero rather than wrapping round nothing.

The tests should pin this down. With "events/index/index" broken, `more(list)` must give the "网络错误" toast. After `mendRoute`, one more `more(list)` must bring the list to 7 rows, and "已结束" must be at index 5, which proves no page was skipped. The comments do the same with "events/post/index", going to 6 rows. A `late(...)` test should destroy MainActivity and ActPLActivity while a load is pending and finish without errors.